The binding classes override base-class hooks under unclear short names such as b0. They also reach into an unclear field e to get a context. Their field-change override should use the descriptive onFieldChange name, with the field id first and the object second. It should get the context from the root view, so the overrides stay readable and match the base class consistently.

In RadioFilterBinding2, the field-change override is b0(Object localFieldObject, int fieldId, int fieldChangeFlags). It switches on fieldId and sends slot 0 to onChangeSettingsSelectedSize. In the 0x20 dirty branch, the label text comes from this.e.getContext(). Sibling bindings are moving to onFieldChange(int, Object, int) with the id first, and to getRoot().getContext(). This class has to follow, or its @Override will probably no longer match a base method once the hook is renamed and reordered.

The switch keeps fieldId as its key. The cast of localFieldObject to ObservableField stays as it is. Only the name and parameter order change. Using getRoot() in place of the field e drops the unclear field. It probably returns the same root view, but I should check that. safeUnbox on the label is unchanged. A test should pin that a change in slot 0 still triggers onChangeSettingsSelectedSize, and that the label text still resolves when bit 0x20 is set.